The type that carries the published tunnel and status state has an unclear, numbered name, and so does the per-app config type. It makes the UI code hard to read. Give both descriptive names everywhere they are used, including the account panel's rendering methods. Behaviour must not change.

AccountPanel's renderState and renderLoggedOut take a TunnelState2. Both read flagState, enabled and account from it to decide what the login form shows. The same type appears across the codebase. SheetHost.onAttach takes it, RoutePage and ExchangePage store and compare it, VpnSessionController exposes it as currentState, and GameVpnService posts it through a dispatch task. The numbered name says nothing about what the object is, which is an immutable snapshot of status handed to the UI. Its sibling ConnectionConfig2 actually describes an installed app entry.

I'm renaming the types themselves, not adding wrappers or aliases, so every signature stays a single type. For AccountPanel that only means changing the parameter type of the two methods. Their bodies and field reads stay as they are. Every import, cast, field and override has to move at the same time. That covers SheetHost, RoutePage, ExchangePage, FilterPredicate, ActionTask and the service's posted task. The project compiling, with sheets and the account panel rendering as before, is the real test.